The activity fragments and goods lists use names that do not fit what they do. The adapter call that hands over a DiffCallback is named as if it attached a listener, though it really supplies the rule for matching list items. The inherited activity ID field is spelled activityID, which breaks the camelCase used elsewhere. In one place the DiffCallback comparisons go by homemade names instead of the usual areItemsTheSame and areContentsTheSame pair. I want these names made consistent and descriptive across the project. Behaviour, request parameters and route extras must stay exactly as they are.

In this fragment, onCreate reads the "ActivityID" argument into the inherited field activityID, along with the type and name. lazyLoad returns early when that field is empty. Otherwise it puts it into the params for MobileGetTradeActivityInfo, and the goods-list request sends it again next to PageSize, PageNumber and CropID. The goods click handler passes it to the GoodsDetail route as the "ActivityID" extra. The adapter gets its DiffCallback<GoodsInfo> through setAttachListener. The comment above that callback says items match on GoodsGuid and contents compare image, name and selling point. Nothing about a listener or attachment is involved, so the method name misleads anyone reading the call site.

The fix is a pure rename. The field becomes activityId and the adapter method becomes setItemCallback. I keep every string key as it is. "ActivityID" is both the bundle argument key and the server parameter name, and the route extra keeps that key too. Changing any of those would break callers or the backend. I could keep the old method as a deprecated alias that forwards to the new one. But then two names would exist for one thing, and the callers probably all live inside the project. So I rename them in place rather than leave a shim behind.

The rename has to reach every user of these names. The base fragment that declares the field and the adapter base that declares the setter need a look, along with the DiffCallback type if it declares areSameRecord and areSameContent. Score, activity-page, search, seller, buyer and goods-list screens all call these names. In the buyer list the overrides need the standard areItemsTheSame and areContentsTheSame names. The goods-list fragment's showErrorMsg call likely follows a base-class rename to onRequestFailed, which I still need to confirm. A missed caller will just fail to compile, which makes gaps easy to find.

A test should pin down the unchanged behaviour. An empty activity ID still skips the activity-info request. Both requests still send the key "ActivityID" with the argument's value. The detail route still receives the same extra. Diffing still treats rows with equal GoodsGuid as the same item.